The menu overlay has two problems. Its backdrop is sized square, using the screen width for both sides, so its centre does not match the screen-height-based layout of its buttons. After the overlay is closed, its buttons stay registered as touch areas on the scene, so invisible controls can still react to touches. Closing the overlay should leave the scene with no stray touch areas, and the overlay should cover the screen correctly.

Right now MenuOverlay calls the Rectangle constructor with screenWidth for both width and height, and the comment admits that the layout below works from the real height instead. That means anything centred on the overlay uses a different middle than the buttons, which are placed with halfHeight. Making the overlay exactly screen-sized is the simplest fix, and it matches what I'm doing to LevelCompleteScene and LevelFinishedScene. The other option is to compute offsets from the square size, but that only moves the mismatch somewhere else.

On touch handling: the constructor registers startButton and closeButton with the scene, and as the comment says, nothing ever unregisters them. Close only detaches the overlay on the update thread. I'll unregister both areas inside the close button's action-up handler, before queueing the detach. Doing it there, rather than in the runnable, stops any more touches from arriving between the up event and the detach. Inside that anonymous class, "this" is the close button. I need to check that unregistering from within the touch callback doesn't upset the scene's iteration over its touch areas. The test should assert that the main menu's touch areas are empty after close, next to the existing assertions that the overlay's parent has changed and the menu's y is back to 0.